Three `CloudRecordInfo` constructors take a `videoSpeed` argument but never store it. Objects built through them end up with a default speed instead of the one passed in, so code reading the speed of a cloud record gets a wrong value. The passed speed should be kept.

Each of the three constructors that accept `int videoSpeed` assigns `userId`, `uid`, `startTime` and the other fields. None of them assigns `videoSpeed`. The parameter is silently dropped, and the field is left at whatever its declaration gives it, probably zero for a primitive. That is the whole bug: a missing assignment, copied across overloads. The fix is one `this.videoSpeed = videoSpeed;` in each of the three constructors. Having them chain to a common constructor would also work, but their argument sets differ (file paths, `ipcType`). Adding the assignment is the smallest change and leaves the other assignments as they are.

I still need to check whether any other constructor or setter has the same gap, and whether any caller relied on the default speed. A test should build an instance through each of the three overloads with a non-default speed and assert that the getter returns it.